When the alone-service screen is re-created, for example after a rotation or after the process is restored, the service category pages come back empty or broken. They should be rebuilt with the same categories and services the user was looking at, so nothing visibly disappears.

X3AloneServiceFragment receives its data only through constructor parameters. Those are mList of ShopCategoryEntityBean, the category name, the ids, the title and currentTouchList. When the activity is re-created, the system re-instantiates the fragment through a no-argument constructor, and none of that data comes back, so the page has nothing to show. The fix I want is the usual Android pattern. I keep the existing constructors so callers don't change, add a public empty constructor, and have both constructors copy their values into the arguments Bundle. onCreate then reads them back only when mList is still null, so a fragment built normally is left alone.

Putting the lists into the Bundle with putSerializable means ShopCategoryEntityBean and its nested ServiceBaseEntityBean have to implement Serializable. Any other types their fields hold probably need the same, and I still have to check that. The same goes for AloneServiceListBean in currentTouchList. The cast of the List to Serializable relies on the concrete list being something like ArrayList. A Robolectric test should recreate the activity and assert the first page still lists "Engine oil and filter change".